The repository screen and the other screens that handle repositories (media, calendar, notes list) pass them around typed as a "notebook" model. The type name no longer matches what the objects are, which makes the repository code confusing to read. Every screen that touches a repository should refer to it by a repository-named model type, with no change in behaviour.

Right now RepositoryItemDispatcher takes a NotebookModel in onItemLongClick, onMenuClick and onItemClick. It forwards that object to every registered RepositoryPresenter.Callbacks: the long click and the menu click go to onShowRepoActions, and a plain click goes to onRepoRenamed. The model is the same one the rest of the app handles. What is wrong is the name, not the behaviour, so the fix is to use RepositoryModel as the type everywhere. Adding an alias or a subclass would leave two names for one concept. I will keep the parameter names such as notebook as they are, to keep the rename narrow. The loops over Collections.unmodifiableSet(screen.listeners) and the return value of the long click stay unchanged.

The dispatcher implements RepositoryAdapter.Listener and calls RepositoryPresenter.Callbacks, so those two interfaces have to change in the same step or it will not compile. So do the adapter's cast in onBindViewHolder, the media and calendar observers, DeleteConfirmedListener, and the fragment fields. Static helpers such as getNotePrefix move with the type. I still need to check whether any persisted or serialized reference to the old class name exists. A test only needs to confirm that each click still reaches the same callback with the same object.